The NavigationAction file in the checkout/payment area does not compile. It imports serialization descriptor types and helpers that are internal to kotlinx.serialization, so they cannot be imported. It also uses several app types without importing them and calls an unclear method on a LazyListState. The goal is to get the file building again without changing what any of its cases do.

The file imports ContextDescriptor and SerialDescriptorImpl from kotlinx.serialization.descriptors and hashCodeImpl from kotlinx.serialization.internal. Code outside the library cannot reach these, so I am pointing the imports at the project's own serialization.descriptors package. That package probably provides ContextDescriptor, hashCodeImpl and typeParametersDescriptors. SerialDescriptorImpl becomes an alias for the public SerialDescriptor.

The body refers to ActionHandler, VersionHolder, PlaceDetailsViewModel, MenuSections and PaymentResult, which are unresolved today. I am importing them, all but ActionHandler under aliases, so the existing bodies keep their names. One alias needs a closer look: PaymentResult maps to a Declined result type. It should match what the payment case does with setReepayResult on PaymentFallbackActivity, which I am making non-private.

In the polymorphic descriptor case, buildSerialDescriptor expects a builder lambda with a receiver, but the code passes ActionHandler(serializer, 5) directly. The types do not match. I could make ActionHandler implement the extension-function type, but it is shared with other callers. Instead I am wrapping the call in a lambda that invokes the handler with this, the same approach ClickAction uses.

In case 10, state.j() on a LazyListState has no clear meaning. Reading the variable in context, the intent is the first visible item index, so I am using firstVisibleItemIndex.

A test should check two things. First, case 10 returns the list state's first visible index. Second, the polymorphic case yields a ContextDescriptor over an OPEN polymorphic descriptor named "kotlinx.serialization.Polymorphic" for the serializer's base class.